On the task details screen, failures are silent. If loading the details or accepting the task fails, nothing happens, and loading leaves the screen half-empty. After editing a task, the screen keeps showing the old data. Failures should be logged and reported to the user, and edits should show up right away.

There are two onError callbacks in this activity: one for the request that loads the task details and one for the accept-task request. Both are empty, so an error is swallowed with no log and no feedback. In onActivityResult, when isEdit is true, the code calls data.getSerializableExtra("resultBean") and drops the return value, so the edited bean never reaches the UI.

For both errors I'll log with LogHelper.e under TAG and show a short toast through ToastUtil. If loading fails, the activity has nothing useful to show, so I'll also call finish(). If accepting fails, the details are still valid, so the screen stays open. For the edit path, I'll cast the extra to TaskBean.ResultBean. If it is non-null, I'll assign it to resultBean and call bindViewData. A null result, for example when the editor doesn't send the extra, leaves the current view unchanged. A test should cover: the activity closes after a load failure, it stays open after an accept failure, and an edit result is rebound.